The reflection helper that WebAnnotationController uses to look up and read bean properties on annotation data classes is named just `b`. The name says nothing about what the class does, so code like the brush, pen and translucency lookups is hard to follow and review. The helper should get a descriptive name that says it represents a bean property. Annotation behaviour should not change: the same properties are found, with the same case-insensitive matching and the same null result when a class lacks the property.

Right now WebAnnotationController calls `b.fromName(type, name)` to fetch the brush, pen, translucency and other properties of an annotation data class, then reads values through `getValue`. The helper scans `Introspector.getBeanInfo(type)` for a descriptor whose name matches case-insensitively, wraps it, and returns null when there is none. The code works. The problem is that the single-letter class name is unclear, and every declaration like `b brush` forces the reader to open the helper to see what it is.

I could leave the name alone and add comments at the call sites, or have the controller use `PropertyDescriptor` and `Introspector` directly. Comments would not fix the type name in declarations. Inlining would copy the case-insensitive search and the null-on-missing handling into each caller. Renaming the class to `BeanProperty` keeps that single implementation and makes every use read clearly. Because the class is public, its file has to be renamed too. The private constructor and the `new b(pd)` inside `fromName` also need updating. In the controller, I only change the import and the declared types and calls. The `z[...]` lookup keys and the null checks on `tr` and `propPen` stay as they are.

Other code in the project probably refers to the old name, so I still need to search for every use of `com.ixleza.internals.reflection.b` and update it. The compiler will catch any I miss. For tests, `fromName` should return a property for a name in any letter case and null for a name the class lacks. The clone path should still read the translucency flag.